The cache-clearing dialog, ClearCacheDialog, is hard to read and maintain. It calls short methods whose meaning is unclear, such as g2(), P() and Y0(), and it gets its view model through a helper with an unclear name, Q_2.a(this).b(...). None of these read as familiar Fragment or lifecycle calls. Nobody can easily tell which context is used to clear the cache, build the alert, or reset editor recovery. The dialog should use the standard, readable Fragment and lifecycle APIs, so it reads like ordinary Android code and matches the other dialogs. Its behaviour must stay the same.

The dialog currently gets its host through two different unclear calls. g2() supplies the cache directory, the external cache directory and the layout inflater. P() supplies the AlertDialog.Builder context and the argument to VoiceOverUtils.setEditorRecovery. The lifecycle hook is an override named Y0(Bundle) that chains to super.Y0 and fetches sessionViewModel through Q_2.a(this).b(VoiceOverViewModel.class). From how they are used, g2() behaves like a non-null activity accessor and P() like a possibly-null one. Y0 is the callback that runs once the activity exists, which is where the view model is looked up.

I map g2() to requireActivity(), P() to getActivity(), and Y0 to onActivityCreated. The view model lookup becomes ViewModelProviders.of(this).get(...). I keep the two accessors distinct instead of folding everything into requireActivity(). Folding them would change behaviour: setEditorRecovery and the builder would start throwing where they now receive a possibly-null activity. I stay with ViewModelProviders.of(this), not the ViewModelProvider constructor, because the sibling AutostopTimerDialog is being moved to the same call. The scope stays this fragment, so I am not changing which view model instance the dialog sees.

On edge cases, clearAppCache wraps both directory lookups in a try/catch on Exception. If the fragment is detached, requireActivity() throwing there is absorbed just as before. The import in this file has to change along with the calls. The other dialogs and fragments, such as AutostopTimerDialog, AudioRecorderFragment and LantaZoEditorFragment, get the same treatment so the project builds against the real APIs. The remaining files still need a look for leftover calls with unclear names. A test should check four things: confirming clears both cache directories, the dialog inflates clear_cache_layout with OK and cancel buttons, the view model is non-null after onActivityCreated, and onClearConfirmed still calls setEditorRecovery with false.